The notification models (Notification2, NotificationList, Actor, Invitation, NotificationOptions) still map their JSON fields through Gson's SerializedName annotation. The rest of the project is moving to our own json package, so these classes keep a dependency on Gson that we want to remove. The goal is to have the notification models use the project's own field-naming annotation while every field keeps exactly the same JSON key it has now. Then the notifications response parses the same way it does today, and the Gson import is gone from this package.

Right now Notification2 imports com.google.gson.annotations.SerializedName and tags each of its fields with it. That covers badge_count, token, tokens, event, the avatar_* fields, user_avatar_url, actor, title, details, created_at, read, icon, the destination_* fields, options, aggregated, actors, event_data, oldest_created_at and newest_created_at. The nested types it refers to, NotificationOptions, Actor and Invitation, are annotated the same way, and so is the NotificationList wrapper. Because of those annotations, this one model package still depends on Gson even though the project has its own json package with a JsonKey annotation.

The smallest change that removes the dependency is to swap the annotation and nothing else. Every SerializedName becomes JsonKey with the identical string, and the import in each file becomes json.JsonKey. I keep all fields, their types, their order and the Parcelable CREATOR code exactly as they are. I also don't rename any Java fields, even though some keys would suggest cleaner names, because the getters and the parceling code refer to those field names.

The main risk is a silently mistyped key, since a parser will just leave that field at its default. So I go through each key character by character against the old one, especially the underscored ones like avatar_thumb_width, destination_token and event_data. I should also check how the new parser handles what Gson already handled. That means primitives like int and boolean when the key is missing, generic lists such as List<String> and List<Actor>, and the nested objects options and event_data. Those types probably work, but I need to confirm it.

All five notification model files have to change together, or Gson would still be pulled in through the nested types. Whatever code deserializes the notifications response probably also needs to move off Gson onto the new parser, and that still needs a look. A test should parse a sample notifications payload into NotificationList. It should assert that every field of Notification2 is populated, including the nested options, actors with username and avatar_thumb_url, and event_data with its cta fields. Ideally it also round-trips a Notification2 through a Parcel to confirm nothing else moved.